The notification-permission prompt has to keep working after the two-button title dialog's click callbacks are reshaped to match the other two-button dialog's style. "允许" should still open the system settings, and "不允许" should still just close the prompt.

Today NotificationDialog builds a TwoBtTitleDialog with "提示", "不允许", "允许" and the explanatory text. It passes anonymous TwoBtTitleDialog.OnLeftClick and OnRightClick implementations that override onLeftClick() and onRightClick(). The left one is empty, and the right one calls gotoSet(context). The callback types are probably being renamed to onLeftClick and onRightClick, with methods onLeft() and onRight(), so they mirror TwoButtonDialog. Once that happens, this caller stops compiling against the old names.

I only need to move this caller to the new interface and method names. The behaviour stays the same: the left handler does nothing and the right one opens settings. I keep the empty left handler rather than dropping the setOnLeftClick call. That keeps the intent explicit and doesn't depend on how TwoBtTitleDialog treats a missing listener, which still needs a look. Any other TwoBtTitleDialog callers need the same rename. A test should check that tapping "允许" reaches gotoSet and that "不允许" triggers nothing.